The Edit menu has only a single, generic Find command, so users cannot search within a scope, compare nodes, filter, select a range, jump to the next match, or run a search that expands the tree to the hit. Each of these search modes should be reachable straight from the Edit menu.

Today the Edit menu in MainWindow2 adds SelectAllAction, ClearAction and one FindAction(this), and that last one drives every search. The other search behaviours probably already exist as separate classes, but nothing in the menu reaches them. Rather than writing a new action class for each mode, I want FindAction to take a supplier that builds the search strategy when the action fires. The existing one-argument constructor stays as the default, so the current Find item keeps working, and I add one more item per mode: scoped, compare, filtered, range, next-match and expanding.

A supplier matters because of state. NextMatchFinder needs currentPanel().getSecondItem(), and that has to be read when the user picks the item, not when the menu is built, or it would hold a stale or null panel. For the same reason I build the compare and range searches, which take frame, lazily. FindAction needs the new overload, so that file changes too. Tests should check that the supplier runs on each invocation and that the default constructor still behaves as before. Each item also needs its own display name, or the menu shows several identical "Find" entries, and that still needs a look.